The warranty-done list screen reports pull-to-refresh and load-more results to PullToRefreshLayout with bare numbers, 0 for success and 1 for failure. Nobody reading the calls can tell which is which. The result codes should read by name so that success and failure paths are obvious and stay consistent with the other list fragments.

In WarrantyDoneFragment's handler, message 2 calls refreshFinish(0), hides error_layout and calls showList(). Message 3 calls refreshFinish(1). The onLoadMore callback has no paging, so it ends at once with loadmoreFinish(0). The meaning of 0 and 1 lives only in PullToRefreshLayout, so the literals are magic numbers. They would silently break if that class ever renumbered its states.

I'll switch to the layout's named SUCCEED and FAIL constants. I should confirm they exist there and probably equal 0 and 1, so behaviour is unchanged. Defining local constants in the fragment would just spread the duplication again. The same literals appear in WarrantyDoFragment, CompanyFragment, CompalintDoFragment and CompalintDoneFragment, so I'll update those in step, along with the comments that mention 0 and 1. A check should pin down that a successful refresh still shows the success state and a failed one the failure state.